Creating a job with /job create replaces the whole job list, so only the most recently created job survives. Each new job should be added to the existing list so every created job stays listed. Separately, /playerscreditnumber should have no effect when the named player does not exist, and tests should pin down both behaviours.

Right now CreateJobProcedure sets MapVariables.Jobs to the new job name plus a newline and then syncs. Any earlier entry is thrown away. The existing test only creates one job, "Miner", and expects "Miner\n", so it never notices the loss. The fix is to append the new name and its newline to the current Jobs string before syncing, which keeps the existing one-job-per-line format. I'll extend the test to create "Farmer" and then "Miner" and expect "Farmer\nMiner\n". That checks both that earlier entries are kept and that creation order is preserved. The assertion relies on the starting value of Jobs being an empty string, so I still need to confirm how it is initialised.

For /playerscreditnumber, I want a test that runs it against an unknown name, "Nobody". After the /esim step it selects slot 8 and checks that the held slot is still air, showing that nothing was given or tagged. Whether the procedure itself needs a guard still needs a look. The existing happy-path case then gives Dev a stick and selects slot 0 explicitly before setting 1234. That way it no longer depends on the selection left over from the earlier commands, and it still expects credit_number:1234.0d and new_settable:0b.